The company catalogue has no working main page yet. Its screen can't get a view model from Hilt because nothing registers one for it in the app's view-model map. That map covers the catalogue entry screen and the places picker but not the main page. The main page should open like the other catalogue screens, with its teasers and business-owner prompt wired up.

AppViewModels is the hand-kept Hilt view-model map. Each view model appears in two places: a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method in the binds section, and a matching @Provides @HiltViewModelMap.KeySet method returning true in the key-set section. The catalogue currently has only CatalogViewModel in both places. CatalogMainPageViewModel is in neither, so Hilt would fail to create it. I'll register it in both spots, next to companyCatalogEntry, using the fully qualified class name as that entry does. Registering it in only one of the two spots would likely break at build time or when the screen opens.

Its repository has to be injectable as well. The main-page repository and API can go into CompanyPlacesModule, which already builds the places picker from Retrofit, instead of being spread across a new module. A test should confirm that Hilt can create the main-page view model and that tapping a teaser runs its item's onClick.